When I forward a message to a person chat picked from the recent chats list, the chat does not reliably know how that conversation started: as a group member, or from a card sent or received. That source should go with the contact in the same form the chat screen reads. The row avatars should also behave like the chat screen's peer avatar.

Today, when a person row is chosen, the code reads `sourceType` and `sourceData` from the adapter. For types 2 and 3 it passes the data through `ChatHelper.applySourceData`, and for type 1 through `ChatHelper.applyGroupSource`, each only when the data is not empty. These are two separate paths that reshape the source before it reaches `contactInfo`. The chat screen probably reads the raw source type and data from the contact, so the reshaped values are likely where the source gets lost. I will collapse this into one condition covering types 1, 2 and 3 with non-empty data, and set `setSourceType` and `setSourceData` directly. Empty data and other types still leave the contact untouched. A test should check that each of the three types arrives on `contactInfo` unchanged, and that an empty `sourceData` sets nothing.

For avatars, the adapter builds an `AvatarImageCallback` from the adapter and the title. `AvatarTargetCallback` never kept its fragment argument, so I will drop that parameter from its constructor and use it for the rows as well. The chat detail fragment's call then passes only the peer name.